In the course list screen, a failed refresh sometimes resets the wrong pull indicator. If a pull-down and a pull-up overlap, whichever was sent last decides which indicator is reset, even when the reply that failed belongs to the other one. The spinner that actually failed can then stay stuck. A failed reply should always reset the indicator of the request that produced it.

Right now WeiCourseFragment keeps a `refreshingHeader` field. `onHeaderRefresh` sets it to true and `onFooterRefresh` sets it to false. On failure, the callback reads it to choose between `resetHeader` and `resetFooter`. That field only records the kind of the last request sent, not the request whose reply arrived. With two requests in flight the failure path can pick the wrong indicator. The fix is to ask the reply itself. A header refresh always requests page 1, and a footer refresh requests `currentPage + 1`. So `response.pageNumber == 1` tells me which side the failed reply came from, and I can drop the field entirely. I'd rather derive it from the response than keep a second flag per request, because the page already travels with it. WeiCourseOrderListFragment and OneTestOrderListFragment have the same pattern and get the same treatment.

One edge case: if `currentPage` were 0, a footer refresh would ask for page 1, and its failure would reset the header. I should check whether `currentPage` can be 0 when the footer is pulled. I also need to confirm that `pageNumber` is filled in on failed responses too. A test should send a header and a footer request back to back, fail each one separately, and check that the matching indicator is reset.